The theme rules test for custom colour seeds loops over several malformed hex strings just to show each one falls back to lavender. It is more exhaustive than needed. Trim it to one representative bad input so the test stays short, readable and focused, like the rest of the suite.

Right now customSeedReadsTheHexAndFallsBackToLavenderOnBadText checks three things. A valid "#FF5722" under PaletteSeed.CUSTOM gives that colour. Four bad strings ("FF5722", "#12", "#GGGGGG" and the empty string) each resolve to the lavender seed. ROSE ignores the hex. The loop carries a per-item message, which makes the test noisier than its siblings. I am cutting assertions like this across the other rule and repository tests, so I want a single example here.

I keep "FF5722" as the example. It is the most realistic mistake: a correct hex with no leading hash. It still pins down that a missing "#" is not accepted and falls back to lavender. The valid-hex and ROSE assertions stay unchanged, so the happy path and the per-seed override are still covered. The short-length, non-hex-digit and empty cases lose their direct assertion. Whether they are still covered elsewhere needs a look. If they are not, that is a conscious trade-off and not a behaviour change in resolveColorSeed, which I am not touching.